Tapping the action bar's Up/home button in TagListActivity (and similar list and issue screens) crashes on devices older than Android 4.1. On older devices, Up should simply close the screen without crashing. Newer devices should keep today's navigation back to the parent activity.

Today onOptionsItemSelected handles android.R.id.home by calling getParentActivityIntent(), setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on it, starting it, and then calling finish(). getParentActivityIntent is an Activity method that only exists from API 16. On anything older, the call is probably resolved against a missing method, and tapping Up throws instead of navigating. The same pattern appears in IssueViewActivity and ExpenseUnitListActivity. IssueViewActivity uses CLEAR_TOP | SINGLE_TOP instead. Both need the same guard.

I'll wrap only the startActivity call in a Build.VERSION.SDK_INT >= 16 check and leave finish() and the return outside it. Below 16, Up then just finishes the activity, which usually returns to whatever launched it. Switching to NavUtils from the support library would reach older devices too. But it relies on parent metadata that I'd still need to check in the manifest, so the version guard is the smaller fix. A test should check that Up on API 15 finishes without an exception, and that on API 16 and above it still starts the parent with the same flags.